In the profile card popup, the checks that decide whether the current user may edit a slot use meaningless local names: context2, context1, num, num3. The same logic appears in the edit entry point, the banner and button visibility code, the image binding and the birthdate banner, and each copy names things differently. That makes the paired-account slot checks hard to read and hard to compare. I want these locals renamed to say what they hold, and named the same way in every place, with no change in behaviour.

Each of these spots does the same thing. It checks AccountUtils.isPaired on a context. If the account is paired, it calls requireContext() again and then getClass() on the result as a null guard. It reads the loverType field into a local Integer and passes isUserSlot either that int or a default. The default is MenuDefaults.LEFT_LOVER_TYPE in three places and the local leftType in the visibility method. The locals are named context2, context1, num and num3. Those names say nothing, and they differ from one spot to the next. One spot already uses currentType for the Integer, so that name is clearly the one to spread.

The cause is naming only. I'll call the second context slotContext, because it exists only to feed the slot check. The Integer becomes currentType everywhere. In the image binding method the first context, context1, is used only for the isPaired check, so pairedCheckContext fits it. In the other methods the first context is already called context and is used elsewhere, so I leave it alone.

Another option is to pull the whole pattern into one helper that returns isUserSlot. That would remove the duplication. But the fallback is not the same everywhere: leftType in one place, the constant in the others. The lambdas that pass through to ConditionalResolver (isUserSlotInBind, isUserSlotInImage, isUserSlotInBanner) also depend on the local isUserSlot value at each site. A helper would change structure and invite subtle differences in behaviour. The ask is readability, so I only rename and keep each expression exactly as it is.

The edge cases are about scope. Each new name has to be declared once per block. Inside a lambda it must not shadow anything it captures. In the first hunk, currentType already exists and only context2 changes. In the image method I need to check that nothing else in scope is called pairedCheckContext or slotContext. The same goes for currentType in the banner method, where loverType is read without this. It is probably a field there, or possibly a parameter. Either way the rename leaves its meaning unchanged. The getClass() null guards and the requireContext() calls stay exactly as they are, including the duplicated requireContext().

Nothing else needs to change. These are method locals, so no callers are affected. The existing comments already talk about the slot check and do not mention the old names. Some still need to be read again after the rename: the one about null loverType counting as the left slot, and the ones about the resolver lambdas.

For tests, behaviour has to stay the same. On a paired account the edit path must still return early when isUserSlot is false. A null loverType must still resolve to the left slot, using leftType in the visibility method and LEFT_LOVER_TYPE elsewhere. Banner, button, badge and image visibility must match for both slots on paired and unpaired accounts. Tests that already cover these states should pass unchanged. If there are none, a small fragment test on paired and unpaired accounts would pin the flags down.